Several Robolectric test classes each keep their own private copy of the same helpers: one returns the dialog currently showing, the other returns the next activity the app started. These should live in one shared place so every test reads the screen the same way and a fix needs making only once.

LaunchTest defines a private shownDialog, which takes ShadowDialog.getLatestDialog() and returns it only while isShowing() is true, and a private nextStarted, which pulls getNextStartedActivity() from the application's shadow. HomeTabTest has identical copies. ResultPageTest and SettingsAboutTest copy nextStarted too. There is already a test utility, ViewText, that finds and taps shown views by their text. A dialog on top and the next screen are also "what a user sees", so I am putting both helpers there as public statics rather than creating another class or a base test class, which would push inheritance onto runner-annotated tests.

Each test then statically imports them from ViewText and drops its private copy. Imports that only those copies needed also go: ShadowDialog in LaunchTest and HomeTabTest, shadowOf in ResultPageTest and SettingsAboutTest, and RuntimeEnvironment in SettingsAboutTest. The imports that remain still need checking against any other use in each file. The behaviour has to stay exactly the same. A dialog that has been dismissed must still read as null, and nextStarted must keep consuming started activities in order and return null once none are left. The existing assertions cover this, so passing tests are the check.